The camera activities carry casts that do nothing: a cast of the supported picture sizes list to its own type, widening casts to double, and an int cast inside the power-of-two sample-size calculation. They clutter the code and raise "unnecessary cast" warnings. Remove them across the activities so the code reads cleanly, without changing picture-size selection or the decode scale.

In the picture-size picker, getSupportedPictureSizes() already returns List<Camera.Size>, so the cast is noise. In the JPEG decode path, imageMaxSize takes fotoScaleWidth through an explicit (double) that plain assignment would widen anyway. In the reductionScaleFactor formula, the (double) before Math.max is redundant because imageMaxSize is a double and the division promotes. The (int) around Math.round only narrows a long that Math.pow widens straight back to double. Dropping these leaves every value the same for realistic image sizes. The exponent is a small log ratio, nowhere near the int range where the narrowing would matter, and the outer (int) on Math.pow stays.

The same scale formula recurs in the sibling activities, so I apply the same edit there for consistency. I also take the easy nearby cleanups: a `== true` comparison, a ternary that is just `||`, a constant return variable, temporary Calendar locals, and Object casts around key writing and readObject. A useful test feeds a few outWidth/outHeight pairs against a given max size and checks that inSampleSize is unchanged, for example that 4096 against 1024 still yields 4.